Resetting the location filter menu does not stick. The "综合排序" row is marked selected, but the next rebind restores whichever row was chosen before the reset. After a reset, the menu should keep showing "综合排序" as the selection, including across later binds and redraws.

Right now `reset()` in `LocationMenuCreator` walks `entities` and sets the selected flag only on rows whose title equals "综合排序". It never touches `selectedIndex`. The old comment already admits the result: the next bind overwrites those flags from `selectedIndex`, so the earlier choice comes back. The cause is that the per-entity flags and `selectedIndex` fall out of sync. I could instead try to make binding stop trusting `selectedIndex`, but that index is probably what the bind path and other selection logic rely on. Keeping it as the source of truth and updating it here is the smaller fix.

So I'll iterate by index and set `selectedIndex` to the matching row. I'll start it at -1 so that if no row matches, nothing is left pointing at the old choice. How bind handles -1 still needs a look. If several rows share the title, all are flagged but the index lands on the last one. A test should reset after picking another row, rebind, and confirm "综合排序" stays selected.